Sign-up, password recovery and third-party account binding check the typed verification code against a code the app gets back in the send-code response. The code should reach only the user's phone or mailbox, and the server should decide whether it is right. Without a code in the response, every entry fails on the device.

Today the register fragment stores `bean?.code` in `code_phone` when the SMS send succeeds. On confirm, it opens `RegisterPassActivity` only if that value is non-empty and equals `et_code`. Otherwise it shows `login_code_error`. `ThreeLoginBinding`, `ForgetPassMail1` and `ForgetPassPhone1` do the same thing, reading `code` out of the raw JSON. All of them assume the code comes back to the app. Once the code goes only to the phone or mailbox, that field is probably null, and the local comparison rejects even a correct code. So I drop the stored field and the comparison everywhere. The typed code still goes forward to `RegisterPassActivity` (or onto the bean, or to the next recovery step), and the server judges it when it is used.

The trade-off is that a mistyped code is now caught later. The user reaches the password screen and only sees the server's error, such as "验证码错误或已过期", after submitting. I need to confirm that path shows the message and leaves the user logged out. The existing empty-field guards stay.

Tests should check three things:
- A wrong code still opens `RegisterPassActivity`, the server refuses it, and the user is not logged in.
- The correct code then works.
- The email send callback no longer carries the code.